The binding classes in the databinding package, ChildSearchSelectionBinding among them, depend on helpers with unclear names, a_2 and c_2 from packages P2 and I5. This makes them hard to read and ties them to classes whose meaning is not obvious. They should instead rely on the standard AndroidX view binding contract and its child-lookup helper, so that they match what other Android tooling and developers expect.

Right now ChildSearchSelectionBinding implements a_2 and finds its children through c_2.o(rootView, id). It casts the result to LinearLayout for layout_search_selection and to TextView for tvSearch, and it breaks out of the missingId block when a lookup returns null. Going by how they are used, a_2 is the binding contract and c_2.o looks up a child view by id. Neither name says so, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am keeping the lookup logic exactly as it is. The order of ids, the null checks that break to missingId, the casts, and mainLayout being rootView itself all stay unchanged. The only change is which types are named. The sibling bindings get the same treatment: InterCityStationChild, InterCityAdapterChild, LayoutNoData, LayoutWeekdays and ChildSearchService. I still need to check that getRoot here matches ViewBinding's signature, and that the viewbinding dependency is on the classpath. A test should inflate child_search_selection and assert two things: that both views resolve, and that binding fails on a layout missing either id, just as before.